The feedback list screen's loading code is hard to read and maintain. Its request chain, its observer and its pull-to-refresh callbacks use short, unclear names such as `i0`, `R`, `o`, `a`, `ot.a_2.c()`, `as.o_2`, `ds.b_2`, `yh.f_2`, and `refreshLayout.e()`/`q()`. Nobody can tell at a glance which thread work runs on or which indicator gets stopped. I want this screen written against the real, documented RxJava and refresh-layout APIs, in line with the sibling screens being cleaned up the same way. Its behaviour must not change.

Today `requestList` builds the page parameters and calls `service.getFeedbackList`. It then chains `i0(ot.a_2.c())`, `R(cs.a_2.a())` and `o(RxLifecycleHelper.bindContextLifecycle(context))`, and subscribes through `a(...)` with an anonymous `as.o_2<FeedbackResponse>`. The comments, and matching spots in other files, tell me what these are. The first two are the subscribe-on-IO and observe-on-main-thread steps, the third applies the lifecycle transformer, and the last is the subscribe call with an Observer. In `onNext`, refreshing calls `refreshLayout.e()` and then `adapter.setList`. Loading more calls `refreshLayout.q()` and then `addData`. The `onLoadMore` and `onRefresh` overrides take a `yh.f_2`, which is the refresh layout interface.

I'll map each call one-to-one to the named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(Observer<FeedbackResponse>)`, `Disposable` in `onSubscribe`, `finishRefresh()`/`finishLoadMore()`, and `RefreshLayout` for the callback parameters. I'm choosing the real types directly over thin aliases or local wrappers. The other screens in this pass (`HjServiceListFragment`, `DistrictFragment`, `IntegralTaskHelper`) use these same names for the calls they share with this screen, so the codebase converges on one vocabulary. The `.u { }` step, which the comment says runs when the stream ends and shows the empty view, keeps its name for now. It is unclear and still needs a look before I rename it. The order of operations stays the same, and so do the super calls in the refresh and load-more handlers, which must run before `requestList` because it reads the page they set.

The override signatures have to line up with `BaseRecyclerViewActivity`. That base class probably needs the same parameter-type change, or this file won't compile, so I'll check it. I also need imports for `Disposable`, `Schedulers`, `AndroidSchedulers`, `RefreshLayout` and `Observer`. For verification, the build must compile. A pull-to-refresh should replace the list and stop the refresh indicator. Load-more should append the page and stop the load-more indicator. An empty adapter at stream end should still show the empty view. The subscription should still end with the context's lifecycle.